In InSaleFragment the price-input listener is wired through an unclear helper, `x0.l`, from the `h.p.a.f` package. Its name says nothing about what it observes. The dialog helper is also imported from an old library path. I want the fragment to use the readable, standard text-change observable and the current `DialogHelper` location, so the code is maintainable and consistent with the rest of the app. Price input behaviour must not change.

Today the fragment calls `x0.l(binding.etPrice)` to get a stream of text changes. That stream is debounced by 0 ms, subscribed on `Schedulers.io()`, observed on the main thread, and fed into `PriceInputConsumer`, which recalculates the service charge. The name `x0.l` is unclear. Other screens that do the same thing, such as the reply search activity and the trumpet list, are moving to `RxTextView.textChanges` from rxbinding2. This file should match them. Since `x0.l` is being dropped elsewhere, it is probably on its way out. I also point the `DialogHelper` import at `app.dialog.DialogHelper`, next to `CommonDialog`, in place of `app.lib.base.common.widget.dialog.DialogHelper`. That keeps this file aligned with the other files moving to that path.

I keep the debounce, the schedulers and the consumer exactly as they are. The only thing that changes is where the observable comes from. `RxTextView.textChanges` emits the current text when subscribed, then emits on each change. I still need to confirm that `x0.l` behaved the same way. If it did not, the first fee refresh in `PriceInputConsumer` would shift. I also need to check that every `DialogHelper` call here resolves against the new class. A test should type a price and check that the charge view updates, and should also check the initial value on opening.